Tests that leave a screen open keep that screen subscribed to the default EventBus, so events posted in later tests reach stale subscribers from earlier tests. Each test should begin with a fresh default bus so tests stay independent and results do not depend on run order.

Right now the @After method in AppTestBase, runPosted, only idles the main looper through shadowOf(Looper.getMainLooper()).idle() so work the test posted, like ButterKnife's click re-enabling, still runs. Nothing touches EventBus. Its default instance is a static singleton, so any activity or fragment a test never closed stays registered on it. The next test's posts then reach those old subscribers, which can crash or make assertions flaky. Unregistering every leftover subscriber would mean tracking them, which the base class has no way to do. Dropping the whole default instance is simpler. EventBus offers no public reset, so I clear the private static field "defaultInstance" by reflection and let getDefault() build a new bus lazily. That is why runPosted now declares throws Exception.

I clear the bus only after idling the looper, so posted work that still posts events runs against the old bus first. This depends on the field keeping the name "defaultInstance". If a library upgrade renames it, the lookup throws and every test fails, which at least makes the break visible. A test should open a screen, leave it open, and check that the next test's post does not reach that screen's subscriber.